ListContentLambda declares its modifier constructor parameter and its onItemClick field as Modifier. The surrounding composable code passes p1.r_2 modifier values everywhere else, so the list-content restart lambda does not fit in. It should accept and hold the same modifier type as its callers.

Right now ListContentLambda takes items, keys, a Modifier, unusedFlags, changedFlag and kind. Per its doc comment, it drops unusedFlags and stores the modifier in onItemClick. The rest of this composable code, such as StyledTextLambda, ExploreSectionComposable and DeferredComposable, types its modifiers as p1.r_2. The restart lambda should declare the same type. Otherwise the value the composable hands to its recompose scope does not match the declared parameter. I will change both the constructor parameter and the onItemClick field to p1.r_2 together, so the stored field stays assignable from the argument without a cast. The other constructor logic stays as it is.

The MarkdownKt call sites that build kind 0 on the empty-table return and kind 1 at the end still need a look. Their argument has to line up with the new parameter type. A test should build both kinds with a p1.r_2. It should check that onItemClick is that same instance and that kind, items and keys are kept.